The triangular-plus Sudoku board does not always fit its view. For some board sizes, or when the view has padding, the board is cut off or left too small, because the height-or-width choice only suits one size. Also, when the activity is recreated, for example on rotation, it can lose track of the level the player was on. The board should fit every level, and the level should survive recreation.

In `init(n)`, sideLength is chosen by comparing the raw `getWidth()/getHeight()` against a fixed 1.0825. A board is 2·√3·n·s wide and (3n+1)·s tall, so the aspect ratio where height and width limit equally is 2√3n/(3n+1). That equals 1.0825 only at n = 5. For other n the wrong branch can win, and the board then overflows in the other direction. The comparison also uses the full view size, while both branches divide the padded content size, so padding skews the choice. I'll compare the content-area ratio, with padding subtracted, against 2√3n/(3n+1) computed from n, reusing the sqrt3 already set there. A tuned table of thresholds would be harder to trust than the formula. If the content height is zero, the float division gives Infinity and height wins with sideLength 0, which is harmless until layout finishes.

For recreation, the `level` field starts fresh in onCreate, while the ViewModel keeps `levelData`. I'll copy the kept value into `level` before observing, so code reading `level` agrees with the restored board. The alquerque activity gets the same treatment for its initial posted level. Tests should check that the board fits within the content area for several n with padding, and that the level survives rotation.